In a group chat there is a strip beside the conversation showing the group's reward ranking, and it has no test coverage. We want a test that shows two things. Tapping the first ranking slot opens the group's reward ranking page for that group, and the page lists the people who rewarded. When a member sends a reward to the group from the chat's reward popup, the ranking should load again so the new standing appears. Without a test, either behaviour could break quietly, and the ranking would be unreachable or out of date.

The chat screen, TIMGroupChatActivity, probably fetches /Api/Group/getRewardGroupRank when it opens and fills the top-rank slots from that. One of those slots is fl_top_one. Tapping it should start GroupRewardRankActivity with the group id under the "id" extra. The iv_reward_group button opens a popup. In the popup, an rv_list of amounts comes from /Api/Group/getGroupRewardData, and tv_buy posts to /Api/Gift/rewardGroup with gid. I want to pin down that after a successful reward the chat asks for the ranking again rather than keeping the list it loaded at open. I still need to check that the refresh really happens in the production code. If it does not, this test should fail, and that would expose the gap.

The test follows the pattern of the existing tests in MessageJobsTest: login, createGroup, then home with extra stubbed endpoints. The rank stub returns one entry for user 10002, nicknamed 阿魔, and the reward data stub returns a single 100-bean option. I wait until fl_top_one is shown before clicking it, because it only becomes visible once the rank data arrives. I check the started intent's "id" extra, then start the ranking activity from that same intent and wait for 阿魔 to appear, so the intent really carries enough to load the page. Counting rank requests would be fragile, because opening the ranking page also calls that endpoint. So I snapshot the count right before tapping tv_buy and wait until it grows, instead of expecting one exact number.

For the popup, I wait for the adapter, lay out the RecyclerView, and click the first view holder so an amount is chosen before buying. Otherwise the buy button may do nothing. Then I assert that exactly one rewardGroup request went out with gid g1, and that a rank reload follows. No other file needs to change for the test, assuming the helpers awaitPop, layout and withText already exist in the class.